Actions in the proxy factory misbehave in three ways. An action class that can't be instantiated is only logged, and the request carries on with no action object. A bad parameter value of a non-numeric kind escapes as an unexpected exception instead of being skipped with a warning. An action method that returns null skips the transfer-on-complete handling. Instantiation failures should fail the request. Any bad parameter should just be warned about. Completion handling should run whatever the method returns.

Right now, when creating the action object throws InstantiationException or IllegalAccessException, the factory logs the error, prints the stack trace and carries on. Later code probably then works with a null _actionObject and fails in a confusing way. I'll rethrow each one as an HttpServerException carrying the original message, so the request fails at the real cause. Whether the callers handle HttpServerException cleanly still needs a look. Parameter setting catches only NumberFormatException and IllegalAccessException. Method.invoke also throws IllegalArgumentException for an argument of the wrong type, and NumberFormatException is a subclass of it. Widening the catch to IllegalArgumentException covers both with the same warning, and the other parameters keep going.

The bigger bug is in template handling. When _method.invoke returns null, the code returns _methodName + ".ftl" at once. That skips the TransferOnComplete check and the session.removeAttribute(_action.toString()) cleanup. I'll move the null default to just before the final return, so completion runs for every outcome. Tests should cover these cases. A null-returning method annotated with TransferOnComplete should still have its session attribute removed and still get the default template. A parameter whose value has the wrong type should log a warning and not abort the call. An action class that can't be instantiated should produce an HttpServerException.